On the home tab, two things go wrong. Picking a county that the logged-in user's data lists no property types for crashes the app instead of just leaving the type empty. The same happens on the search screen. Also, when the home view is rebuilt (for example, the tab is detached and reattached), the price-chart pager should still show exactly its five chart pages with data. It shouldn't pile up duplicate tab parameters or lose its pages.

When a county is chosen, the home fragment asks getThisCityThisTypes for that county's property types and reads element 0 unconditionally. The existing comment already admits this relies on at least one type being listed, and get(0) throws on an empty list. The fix I want keeps the downstream code simple: if the list is empty, add a blank PickerTypeModel("", "") so proTypeEN, proTypeCH and the type label all become empty strings. I'll do the same in the search activity, which has the identical pattern. I'd rather not add branches around each assignment.

The chart pager has a separate problem. inintLinePg appends one SimplePriceParam per title to simplePriceParamList without clearing it, so a repeated setViewData grows the list. It also builds the adapter on the activity's fragment manager. When the fragment's view is recreated, the chart fragments then belong to the wrong owner and can be stale or detached. So I'll clear the list first and use getChildFragmentManager() so the pages live and die with this fragment. Tests should check two things. After a detach/attach the pager reports 5 pages and the chart data reloads. And a county with no types shows an empty type on both home and search. Test helpers that look up chart pages will now need to search child fragment managers too.